When the settings screen loads personal details from the content provider, the cursor from the query is closed only on the normal path. If reading rows throws partway through, the cursor leaks. It should be released every time, however the read ends.

Today the fragment queries PersonalDetailContract.personalDetailUri. If the cursor is non-null and getCount() is above zero, it reads the name parts and the email into the fields and sets hasDetails. The call to cursor.close() sits at the end of that branch, so it runs only when every step before it completes. Any exception thrown inside the branch skips the close, for example from a column lookup or setText. The cursor and its resources then stay open until garbage collection.

I'll wrap the null/count check and the reading block in a try, and close in a finally guarded by a null check. I'm not choosing try-with-resources: the cursor is declared before the block, and a plain finally keeps the existing structure and indentation changes small. Behaviour stays the same for a null cursor, and for zero rows the only difference is that the cursor, which the branch never closed, is now closed too. hasDetails stays false and the prompt path after the block is unchanged. A test should check that the cursor is closed both after normal reading and when reading throws.